The injected base fragments crash when any subclass other than the one hard-coded type goes through injection. In this one, the inject path casts `this` to `SettingsFragment` and never uses the result, so every other subclass gets a ClassCastException on attach. The same fault is in the sibling base fragments. These bases should work for any subclass. Their view-model factory override should also read more plainly.

In both inject paths of `BaseInjectedFragment`, the code sets `injected`, casts the result of `AudioAttributesImplApi26Parcelizer()` to the entry point `callOnPurchaseSubscribeComplete`, and then casts `this` to `SettingsFragment` into a local that nothing reads. That second cast does no injection work. Its only effect is to throw for any subclass that is not a `SettingsFragment`. A sibling base carries a comment saying exactly this about `NewChatDetailFragment`. I will delete the unused `this` cast in both branches here, and the matching casts in `Hilt_InjectedFragment`, `isSendingMessage`, `callOnMyUserInfoUpdateSuccess`, `InjectedFragment` and `HiltInjectedFragmentBase`. The entry-point cast I keep, because changing it is a separate question. I will not replace the cast with an `instanceof` guard either, since the value is never used.

While I am in these classes I will shorten `getDefaultViewModelProviderFactory`. It can read the entry point once into `factories` and pass `factories.read`, the default factory and `factories.write` straight to `LysnContentsJSMediaContent`. The argument order stays the same, which is the map first, the fallback second and the builder third. The temporaries and the comments go. The `Map` import may then be unused and should probably be checked. For tests, I want one showing that a subclass of each base that is not the hard-coded type can attach without throwing. I want another showing that the returned factory still wraps the default factory with the same keys and builder.